The about screen, like the other settings-style activities, refers to helpers in the audiokit package through names such as `hy`, `j` and `k`, and calls like `hy.b(...)` and the field `hy.a`. A reader cannot tell from the call site that one binds the banner ad, one is the shared row click listener and one is a lazy supplier. The wanted outcome is that these helpers carry descriptive names across every screen that uses them, so the about screen reads clearly. Behaviour must stay exactly the same: same listeners, same indices, same banner binding.

Right now `AboutUsActivity` builds a `SynchronizedLazy` from `new k(this, 0)` in its constructor. It wires four rows (viewDeal, viewPolicy, viewCheXiao, viewShare) to `new j(this, 0..3)`, and it binds the banner through `hy.a` and `hy.b(this, root, this)`. Nothing is broken. The trouble is that nothing in the names says what they do, and the comments have to carry all of it. The feedback and help screens also use `k`, with 1 and 2, so it is clearly a shared supplier that switches on its index. The account screen uses `hy` in the same way for its banner.

I'm doing a pure rename of the classes and members, not a restructure. I'll call them `DispatchingSupplier`, `ActivityClickListener` and `AdBannerBinder`, with `bannerViews` for the weak map and `bindBanner` for the binding call. I could split the index-switching listeners into one class per row, and the code invites that. But it would change how these classes are built and would spread well beyond a rename. For now, keeping the integer indices means every call site keeps the same meaning. Names such as `oo0` and `SynchronizedLazy`, which are not part of this pass, stay as they are.

The renames have to land in each class and in every caller together. That covers `k` in the feedback and help screens and `hy` in the account screen. The account screen's own helpers, `i0`, `k0` and `no0`, probably want the same treatment in the same pass. I still need to check that no other class refers to the old names through reflection or by string, since that would not fail at compile time. A test should confirm that each row still sends its original index to the listener. It should also confirm that the banner still ends up inside `bannerAdContainer`'s root and is tracked in the weak map.